The generic list parser returns its results as a `PostList`, even though it also holds short URLs and extended URLs. Callbacks end up casting URL results to a "post" list, and `ShortUrl` stores the API's "type" and "result" fields under the misleading names `count` and `flag`. The names should match what the data really is, so the code stops misleading readers.

Right now `BaseParser.parseList` builds a `PostList`, which is just an `ArrayList` implementing `Model`, and fills it with whatever the array under `listElement` holds. The share callbacks cast the model they receive to `PostList` and take element 0 as a `ShortUrl` or an `ExtendedUrl`. Nothing about the container is post-specific. I'd rather rename the class to `ModelList` than add a second URL-specific list type, because one generic container covers every caller. The contract stays the same: one malformed element still fails the whole call, and no partial list is returned.

The rename touches both `parseList` overloads and the imports, casts and local names in `ShareBlogShortUrlCallback` and `ShareBlogCountCallback`. Any other users of `PostList` still need a look. While I'm here, `ShortUrl`'s fields and setters become `type` and `result` to match the JSON keys `ShortUrlParser` reads. A test should check that `parseList` returns a `ModelList` with its elements in order, and that it throws on null or empty input.